The checkout test helpers cannot yet support tests of payment and order screens. There is no way to sign the seeded account in the way the login screen does, with both the session and the instant-messaging token stored. There is no short way to read a view's text, and no way to wait for a screen to open the next activity and check which one it is. New payment and order tests (Alipay failure, order detail, my orders) need these, so they can drive real flows against the fake backend without repeating boilerplate.

Right now CheckoutSupport only opens screens with String extras, types into an EditText, makes new accounts and pauses the save button's one-second guard. The new PaymentTest and OrdersTest read a lot of text from screens and dialogs, and they assert which activity a tap leads to, such as Zhifu_Shibai after an unpaid Alipay attempt. Both tests also run against screens that, judging by the login flow, probably expect an Im_Token in the "isloading" preferences as well as the session. Writing those pieces inline in every test would be noisy, so I am putting them in the shared support class that CheckoutTest already imports.

For logInWithIm I reuse TestSupport.logIn for the session token, then post that token to the Im get_token endpoint with a plain OkHttpClient. I read data.token from the JSON answer and commit it to the preferences. Any failure gets wrapped in IllegalStateException so a broken setup fails loudly instead of leaving a half-logged-in state. I use commit rather than apply so the value is there before the next line of the test runs.

The text helper takes a View rather than an Activity. That way it works on a decor view, on a dialog's window and on a popup's content alike. The next helper has to cope with the target being started asynchronously, after a network reply. So it first waits until peekNextStartedActivity is non-null, then takes the intent and asserts that the component class name equals the expected class's name. It returns the intent so callers can check its extras. The wait is labelled with the simple class name so a timeout message says what never opened. Tests should pin down that a mismatched target fails the assertion rather than passing quietly.